The photo screens misbehave in several ways. After Cancel while editing, the choose/edit bar never comes back, and the Submit/Cancel bar stays up. On a device without an SD card, a camera shot is not found, because the file path is only remembered on the SD card route. If a newly picked picture can't be decoded, the picture already on screen is lost. Tapping crop or rotate before any photo is loaded is unsafe. I want Cancel to restore the bars, camera shots to work on either storage, and a failed pick to leave the current picture alone.

Today, `takePhoto`-style code in PhotoActivity builds `mCurrentPhotoFile` under `UIHelper.PHOTO_DIR` or `UIHelper.PHOTO_DIR_NO_CARD`, depending on `SDCardUtil`. It only sets `pppPath` and calls `App.put("camera", ...)` inside the SD card branch. The camera result handler reads the path back from `App.get("camera")`, not from the Intent. So on the no-card branch it finds an empty value and shows "找不到此图片", or it may pick up a stale path from an earlier shot. The fix is to move those two statements after the if/else so both branches record the file they just named. The same pattern exists in ActShareActivity and SignupActivity, and I'll apply it there too.

The second problem is the order of work in both result branches. The code recycles `mBitmap` first, then calls `ImageUtil.parseBitmap`. When that returns null, the user sees the "图片过大…" toast, but the old bitmap is already recycled. `photoImg` still holds a recycled bitmap, and `mBitmap` is now null. That probably crashes on the next draw, and at best the user loses the picture they had. I'll decode into a local `bitmap` first. I'll recycle and replace `mBitmap` only on success, then build `mTmpBmp`, set the image and create the new `EditImage`. On failure nothing changes except the toast. I could skip recycling and let GC handle it, but the existing comments make clear the early release of pixel memory is deliberate, so I keep it and only move it. SignupActivity has three slots (`mBitmap`, `mBitmap2`, `mBitmap3`) that each need this reordering, and each keeps its early `return` on failure.

Third, `crop()` and `rotate(float)` switch to the Submit/Cancel bar and then work on `mEditImage`. Before any photo is shown, `mEditImage` is probably null, so those buttons would dereference it. Returning early when `mEditImage` is null is the simplest guard. It also keeps the bars unchanged, because the guard runs before the visibility switch.

Fourth, the cancel case calls `cropCancel()` under its existing condition and then `resetToOriginal()`. Unlike Submit, it never restores the bars. I'll set `savePhotoLinear` to GONE and `changePhotoLinear` to VISIBLE there, matching what crop/rotate undo. I'll update the comment in `crop()` to say that either Submit or Cancel switches the bars back.

As for edge cases, a failed decode after a successful one must leave the old bitmap both displayed and unrecycled. A failed decode with no earlier picture must not touch a null `mBitmap`. Picking via camera and then via gallery, or the reverse, must both work whichever source fails. The request codes 3023 and 3021 must keep matching their checks, and I'm not touching them.

For tests, the existing edit test should assert that after rotate then cancel, `R.id.photo_change_linear` is VISIBLE and `R.id.photo_submit_linear` is GONE. A new test should cover each of the three screens and both sources. It should pick a readable picture, then pick from the other source an unreadable one, which `pick` can produce by writing an empty file when w is 0. It should assert that the latest toast is "图片过大，易导致内存溢出，请慎重选择" and that the shown image is still the first picture. The no-SD-card camera path would need shadowing `SDCardUtil`'s check, and I still need to look at whether that is practical.